The Calculs menu lets users create complex functions of one, two or three variables, but it offers no way to create a plain real function of x. The function dialog exists and can even add the function's curve when the figure has a frame, yet it cannot be reached from the menus. Users need a menu entry that defines a real function and, in a framed figure, its curve.

Today MainApp builds its tools in one place and registers menu actions in createActions. Under the issue 12 comment, calcMenus only gets the three complex-function actions. FunctionDialog2 is in use elsewhere, but nothing in the menus opens it for a real CFonc. The curve test has to build a CFonc and open FunctionDialog2 by hand inside invokeLater, then add the function and the curve itself, because no menu path does this. The fix is a one-shot ToolState, FunctionTool, that opens the dialog when it is activated. If the dialog is accepted and the function is added, it adds the dialog's curve when there is one; it ends the tool whether or not the dialog is accepted. I keep it as a tool field, like the other tools, rather than as a standalone action class like CreateComplexFunctionAction. That way the generic ToolAction wrapper handles the menu entry with the message keys menuCreerFonction and tipCreerFonction, and these keys must exist in the message bundles.

A figure without a frame leaves the dialog's curve null, and the tool must handle that. The test should click menuCreerFonction and fill in the formula. It should then check that the second-to-last object is a CFonc and the last is the CCourbeFonction, since the function is added before its curve.